Map bounds built from a list of points come out wrong. The south-west and north-east corners get latitude and longitude swapped, so camera framing and fit-to-bounds land in the wrong place. The code also relies on an unclear external helper just to take a minimum and maximum. Callers across the app also expect to reach these geo helpers as `GeoUtils.x(...)`, which does not work today. Bounds should be correct for any set of points, with no bounds for an empty list, and the helpers should be callable that way.

Right now `boundsOfPoints` maps the points to latitudes and longitudes and takes the extremes through `o_2.h0` and `o_2.j0`, an imported helper whose naming is unclear. Judging by the variable names, these act as min and max. It then calls `Point.fromLngLat(southWestLat, southWestLon)`, but `fromLngLat` takes longitude first, so each corner is transposed. That is the cause of the misplaced bounds. The existing null check already refuses to build bounds from a partial set of corners, and I keep it.

I'll replace the opaque helper calls with the standard `minOrNull` and `maxOrNull`. Their null-on-empty result feeds straight into that null check. This also lets me drop the `z8.o_2` import. Then I pass longitude first to both `fromLngLat` calls. The alternative of swapping which list feeds which variable would keep the misleading names, so fixing the call site is clearer.

The other need is call shape. `MapComponent.getBounds` calls `GeoUtils.boundsOfLocations(points)`, and the new overlay and filter code expects the `GeoUtils.x(...)` form. The functions here are top-level extensions, so I'll add a `GeoUtils` object that forwards `anyMatch`, `isTodayOrLater`, `boundsOfLocations` and `boundsOfPoints` to them. Its `coordinateBoundsToPoints` delegates to `app.subscription.GeoUtils` rather than duplicating it. Callers that import `app.subscription.GeoUtils` instead, such as the geofence controller, still need a look to make sure they resolve the intended object. A test should check that for points with distinct coordinates, the south-west corner's longitude and latitude are the minimum longitude and minimum latitude, that the north-east corner holds the maximums, and that an empty list returns null.